The hand-maintained protobuf-lite request classes, such as the Ratings GCM register request, carry a lot of leftover boilerplate: list-related imports nobody uses, explicit default initializers, a private parsing constructor wrapped by a second package-private one, getters that simply mirror public fields, and a verbose tag-reading loop. This makes each message longer than it needs to be and harder to review. I want these classes trimmed to the minimum that still parses and serializes the same fields, keeping the public fields and the package-private parsing entry point the parser already uses.

Right now the GCM register request holds four public fields (gcmId, enableGcm, deviceInfo, blurbJustSeen) tracked by bitField, plus memoizedSize. Parsing happens in a private constructor that takes a CodedInputStream and an ExtensionRegistryLite. A second package-private constructor with an extra byte argument only calls this(input, registry). The loop uses a done flag: tag 0 sets it, known tags fill fields and set bits, and the default branch sets done to the negation of skipField's result. On top of that come getters and has-methods for every field, while writeTo and getSerializedSize call getGcmId() instead of reading the field, and writeTo starts by calling getSerializedSize() and discarding the result.

Nothing here is broken so much as redundant. The fields are public, so the getters add a second way to reach the same value. `false` and `0L` are Java's defaults anyway, and java.util.ArrayList, Collections and List are imported but this message has no repeated fields. I will fold the parsing body straight into the byte-argument constructor, because that is the signature the PARSER probably calls. That is better than keeping the private one and deleting the wrapper, since the wrapper is the entry point other code reaches. The loop becomes a for loop that reads a tag, stops on 0, and reads the next tag at the end of each pass. That states the end-of-input condition once, instead of splitting it between a flag and a case label.

One thing does change in the loop. The old default branch stopped when skipField returned false, which happens for an end-group tag. The new branch calls skipField and keeps going. These messages have no group fields, and a stray end-group tag at the top level would be malformed input anyway, so I expect no difference for real traffic. It is still a real change in how odd bytes are handled, so I want a test that pins it down rather than assuming.

Dropping the leading getSerializedSize() in writeTo is mostly safe. writeTo itself never reads memoizedSize. For deviceInfo, writing a nested message probably asks that message for its own size, so the outer cached size is not needed for correctness. Callers that rely on the size being cached before writing should still be checked. In getSerializedSize I will read memoizedSize directly instead of copying it into a local first. The result is the same, and the method still returns early when the size is cached.

The larger risk is outside this file. Removing getGcmId, getEnableGcm, hasEnableGcm, getDeviceInfo, hasDeviceInfo, getBlurbJustSeen and hasBlurbJustSeen will break any caller still using them, so I need to search the project and switch those callers to the public fields or to bit checks. hasGcmId stays. The same cleanup goes into the sibling Ratings messages: AddJokesRequest, GetJokesRequest and PurchaseDetails. Each keeps only the has-methods that are still referenced. PurchaseDetails also loses its token field and tag 18 parsing. Whatever builds or reads that token has to be checked as well.

For tests, I want a round trip that fills all four fields, serializes, and parses back to equal values and the same bitField. I also want a case where unknown tags are skipped without losing the known fields that follow them, and one showing that empty input gives the defaults with bitField zero. Another test should check that getSerializedSize matches the number of bytes writeTo actually produces, both before and after the size is cached.